The small preview for the ZK rectangular 368x448 watch type renders its content off-centre. The content width is narrower than the frame allows, leaving uneven horizontal and vertical gaps. The preview should have its content inset evenly by the same border on all sides, like it is vertically.

Right now ZKRect368448WatchUIType reports a small bitmap of 208 wide, a content width of 148 and a border (getSmallBroad) of 12. Vertically the numbers agree: 248 minus 224 leaves 24, which is 12 per side. Horizontally 208 minus 148 leaves 60, so a 12 border on the left leaves a wide empty strip on the right. The comments even admit this mismatch. The fix is to make the content width 208 minus twice 12, which is 184. Then both gaps are 24 and the content is inset by the border on every side.

I could instead change the border or the outer width. But the border already fits the vertical gap, and other code probably sizes the preview frame from the outer 208, so only the content width should move. I also update both comments so they describe the symmetric layout. A test should check that outer width minus content width equals twice getSmallBroad for both axes.